The search screen does not close its database cursors. The title list for the autocomplete box, the content scan and the title lookup done for every match all open cursors that are never closed. The lookup opens a fresh cursor for each occurrence of the search word, so a common word across many pages leaves many open cursors. The database helper also stays open after the screen closes. Search should give the same results and group labels as now, including the placeholder for pages with no title, and release its cursors and database when it is done.

Right now the activity fills the autocomplete adapter from a cursor over titles and never closes it. The search handler walks a cursor over the content rows, calls countWords for each row and never closes that cursor either. Inside countWords, the while loop over occurrences runs a rawQuery against titles by PageID on every match. It adds either the title or the "بدون دسته" placeholder to groups, and that cursor is never closed. The helper that supplies db is never closed when the activity ends.

The title for a page does not depend on which occurrence matched, so I am moving the lookup to the top of countWords. It will run once per page, store the label in a local string and close its cursor at once. The loop then just adds that string to groups. groups, pages and list_items still grow in step, one entry per match, as they do now. The placeholder condition stays as it is, getCount() == 0, and getString is only called when a row exists. One tradeoff: the query now runs even for pages where the first indexOf returns -1. I could guard it with the position check, but one query per page is still far fewer than one per match, and it keeps the code simple. I will close both outer cursors right after their loops. I will also add an onDestroy override that closes dataBaseHelper before calling super.

A test should pin down that for a page with several matches, groups holds that page's title once per match. It should also check that a PageID with no titles row gives the placeholder. Running under StrictMode with leaked-closable detection would probably also show whether any cursor or database is still left open after a search and after the activity is destroyed.